The callbacks behind AddServiceAct's person pickers and address lookup take their single argument under the generic name p1. This makes each invoke body harder to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

ServicePersonListCallback implements the function type (MutableList<ServiceUserModel>?) -> Unit, and its invoke parameter is called p1. It shows a toast when that list is null or empty. Otherwise it puts the list into act.mDialogServiceUser.datas and replaces the shared dialog's item listener. The name p1 carries no meaning. Renaming it to users makes the null check and the data assignment read plainly. The sibling callbacks, ServiceUserListCallback, ConstructPersonListCallback and RegeocodeSearchCallback (where result fits better), get the same treatment so the set stays consistent.

This is a pure rename. Kotlin allows an override to pick its own parameter name. Because these objects are passed and invoked as function values, positional calls don't care about the name. Any named-argument call on invoke would probably break and still needs a look. I am leaving the toast text, the listener replacement and the name-versus-realname difference untouched. No new test is needed. Existing behaviour, such as the toast on an empty list, should simply still hold.